The chat history test only passes because the whole test class is forced onto a taller phone-sized screen. On Robolectric's default screen, the page header stretches to fill the screen and leaves the chat list no room, so the messages never show up. The header should keep its normal height on any screen. The leftover debug printing in the chat and blacklist tests should also go, so the tests run cleanly.

ChatJobsTest carries a class-level @Config(qualifiers = "w360dp-h760dp"). Its comment says Robolectric's default 470dp height leaves the chat list no room under the panel. The history test also prints the root_layout children, the RecyclerView height and Screen.describe, which was a hunt for why the list had no height. The cause is probably LayoutHeader. Its init sets layout params, but an XML wrap_content from the parent replaces them. Under wrap_content, its match_parent content fills the screen and pushes the list out. The fix I want is in the header: override onMeasure and pass an EXACTLY spec of R.dimen.dp_48 for the height, leaving width as it is. Enlarging the test screen only hid the problem and would not help a short real device.

Once the header is fixed, the @Config and its import can go, along with the DBG printlns. The assertion that Screen.texts(chat) contains her name and both messages is what pins the fix. In SettingJobsTest, the blacklist wait loop dumps to a /tmp file on timeout. I'll swap that for a plain check with a "timed out" message. I'll also have it call decorView.requestLayout() on each pass, because under load the pager can be left unmeasured.